The course payment screen always preselects Alipay and requests an Alipay order, even when the course's pay_way hides the Alipay row. The user's last used channel is never restored. Switching channels can leave two check marks showing, and choosing WeChat does not mark the WeChat row. When the screen opens without a course_id it finishes but keeps setting itself up. After the screen closes, order polling may keep running. The screen should open on a channel that is actually offered, preferring the one used last. Exactly one row should be marked, and nothing should keep running after the screen closes.

Right now initPayType decides which of mAliPayView, mWxPayView and mHwPayView are visible, then calls LcsSharedPreferenceUtil.getCourseLastPayChannel and throws the result away. After that it calls checkAliType unconditionally. So whatever pay_way allows, mPayType becomes "1" and createOrder runs for Alipay, and the user sees Alipay ticked even if that row is gone. The comment there describes exactly this behaviour. The comment in onResume also says initPayType "selects Alipay", and that will no longer be true.

I want the selection to honour two things: the stored last channel, and what is visible. If the last channel is "2" and the WeChat row is shown, I pick WeChat. If it is "4" and the Huawei row is shown, I pick Huawei. Otherwise I take the first visible row in the order Alipay, WeChat, Huawei. If none is visible I fall back to Alipay, so mPayType is still set before onResume relies on it. I could select based only on visibility and drop the preference, but the preference is already written by every check method, so reading it costs nothing. I'm keeping "1" out of the explicit preference branches because the Alipay-visible branch already covers it. I'm deciding from getVisibility after the visibility block, not by re-parsing pay_way, so the two can't disagree.

The three check methods each set only some of the icons. checkHwType marks Huawei but never clears WeChat or Alipay. checkWxType clears Alipay but never sets the WeChat icon or clears Huawei. checkAliType marks Alipay but leaves the others alone. Once initPayType can land on any channel, and the user can then tap another, these gaps show up as stale or missing ticks. Each method should set its own icon to lcs_course_ic_pay_selected and the other two to lcs_course_ic_pay_normal. I'd rather keep that explicit in each method than add a shared helper for three lines.

In getIntentData, the missing course_id path calls finish() and then falls through. It goes on to read extras, and back in onCreate it runs initView, initData and setViewListener. Those probably include network work and createOrder with an empty id. I'll return right after finish(). In onCreate I'll check isFinishing() after getIntentData and bail out. The NBSAppInstrumentation create-begin call has to be balanced, so I call activityCreateEndIns before that early return. onResume still runs after a finish in onCreate? Normally onResume is skipped when finish is called during onCreate, so I won't guard it separately.

onDestroy only unregisters EventBus. The order polling timer that stopQueryOrderTimer controls can outlive the activity and keep querying or touching views. I'll call stopQueryOrderTimer before super.onDestroy. I still need to check that it is safe when the timer was never started, for example on the early-finish path. EventBus.unregister on a never-registered subscriber also needs a look on that path, since onCreate may return before registering.

For tests, I want to cover these cases. With pay_way hiding Alipay, initial selection should be WeChat or Huawei, with createOrder called for that type. A stored "2" or "4" should be restored only when that row is visible. After any sequence of check calls, exactly one select icon should show as selected. Launching without course_id should finish without calling initView or createOrder. Destroying the activity should stop the query timer.